Sharing a video from the status player breaks when the video comes from a storage-access tree. It also breaks when the video is passed as a file URI rather than a bare path. In both cases the share should hand other apps a URI they can open.

Right now the share branch in ShareOrRateListener treats activity.Vidname as a plain filesystem path. It wraps it in new File(...) and passes it to FileProvider.b. The status list now hands the player URI text, and SaveVideoOpen parses Vidname as a URI for playback. So a "content:" document URI becomes a nonsense File. A "file:" URI keeps its scheme inside the path, and the FileProvider lookup fails.

I will branch on the scheme. A value starting with "content:" is already a shareable document URI, so I pass Uri.parse(Vidname) through unchanged. Anything else I reduce to Uri.parse(...).getPath(), turn into a File, and resolve with FileProvider.getUriForFile using the packageName + ".provider" authority. That authority has to match the manifest's provider declaration, which still needs a look. The WhatsApp and Instagram listeners get the same treatment for imagePath, so the three share paths behave alike. A test should share both a tree-document status and a file-path status. It should check the outgoing intent's stream URI in each case: the content URI unchanged, and a provider URI for the file.